TaskQueue has no way to abandon work that was submitted but has not yet landed in its task list, for example when a screen is closed or a session ends. Callers want to drop those pending submissions. They also want to hand the queue to code that expects a plain execute-style entry point.

Today submit launches a TaskCoroutine in this.scope for every task, and that coroutine probably moves the task into the tasks list later. Nothing lets a caller stop those launches once they are in flight. The scope is built with SupervisorKt, and I can cancel its children without cancelling the scope itself. Cancelling the whole scope would also stop later submits and start. For that reason I use JobKt.cancelChildren on the scope's coroutine context with a null cause. That touches only submissions still in flight and leaves the queue usable. Tasks already in the tasks list are not affected, and the doc comment says so.

I also add execute, which just delegates to submit. That probably lets TaskQueue serve as an Executor-like target, though the class declaration implements no interface, and I still need to check whether callers in other files rely on it. A test should submit several tasks, cancel before they arrive, and check they never reach the list. It should then confirm that a later submit still gets through.